Entering a date-time parameter in the locale's short form, such as "1/31/24, 3:30 PM" in a US English locale, is rejected or misread. Only the ISO form, with either a space or a 'T' between date and time, works today. Users should be able to type the short form they see elsewhere.

For dateTimeField, the code replaces every space in the input with 'T' and then passes the result to parseTemporal with the ISO local date-time formatter and the localized SHORT formatter. That replacement exists so "2024-01-31 15:30" parses as ISO. But it runs before the localized attempt too, so the short form becomes "1/31/24,T3:30TPM", which the localized formatter can never match. The date and time fields don't have this problem because they pass the text through unchanged.

Moving the replacement into parseTemporal would affect the other types. Instead I first try LocalDateTime.parse on the space-replaced text with ISO_LOCAL_DATE_TIME. If that throws DateTimeParseException, I call parseTemporal on the original text, so its ISO and localized attempts see the real spacing. When neither form matches, the failure comes from the fallback, so error handling probably stays as it is now. I also need to check that the test locale's SHORT pattern uses a plain space before "PM". A test in ViewerDialogsTest should show that makeDiscreteValue returns 2024-01-31 15:30 for "1/31/24, 3:30 PM".